The placeholder outline drawer and the recompose-scope block used by the scan animation in ResultGuideScreens have names like starTop and scanAnim. These names do not say what the classes do. They should be renamed so readers can tell their roles at a glance.

In ResultGuideScreens, the scan animation rebuilds its placeholder drawer when the outline colour changes or the remembered value is still empty. It does this by constructing starTop with outlineColor and kind 3. At the end of the restart group it sets scopeUpdate.block to a new scanAnim holding the bitmap and changed flags, with kind 19. According to their own doc comments, starTop draws an outlined rounded box in the outline colour, and scanAnim composes the scan card again with the same page. "starTop" suggests neither of these. "scanAnim" reads like the animation itself, not a restart callback.

I am renaming them to OutlineDrawer and ScanAnimationRestart. I am keeping the constructor signatures, including the unused kind byte, so behaviour does not change. This is a rename only. The two class files move to match the new names, and both construction sites here are updated. Any other references to the old names still need a search. A test, or just compiling, should confirm that the placeholder is still rebuilt when the colour changes and that the restart block still recomposes with the same bitmap.